The download and share code uses a misspelled variable name, `destFileDie`, for the destination directory. The same misspelling runs through several lambdas and actions. It reads as "die" rather than "dir" and misleads readers. The name should be spelled correctly and consistently everywhere it appears, with no change in behavior.

In `downloadVideoSuspend`, the cache directory path plus a trailing "/" is stored as `destFileDie`. It is passed to `downloadFile` and to `ShowSetWallpaperDialogLambda`. The same name turns up as a local in `DownloadVideoLambda` and in the click listener's download branch. It is also a constructor property in `ShareVideoLambda`, `ShowSetWallpaperDialogLambda`, `SaveFileAction` and `ShareVideoAction`, and it appears in one comment. It is clearly a typo for "dir". I am renaming it to `destFileDir` across all of these in one go. Fixing only this function would leave the misspelling alive next door.

The arguments are passed positionally, so renaming the constructor properties breaks no call sites. I should still search for any named-argument use, and for other classes such as `SaveVideoCallback`, in case they carry the same name. Nothing about the paths changes: the trailing slash and the plain concatenation stay as they are. No new test is needed. Compiling and the existing download, share and set-wallpaper flows confirm the change.